The account screen has fallen out of step with the code it depends on and no longer builds. The shared alert and progress dialogs, the field composable, the profile view model's methods and state types, and the move from Material 2 to Material 3 progress indicators have all changed. The screen should build again and behave as before: the avatar upload progress ring, the size check before an image is copied, and the logout dialog. In that dialog, the "خروج از حساب کاربری" button should log the user out and "بیخیال" should cancel.

The account screen still calls things by names that the surrounding code no longer uses. The avatar progress ring is the Material 2 CircularProgressIndicator with a backgroundColor argument. The logout dialog passes onDismiss, onConfirm, title, content, dismiss and confirm into MyAlertDialog. The progress dialog is called as ProgressDialog(onDismiss = true). The image picker calls viewModel.isFileWithinSizeLimit and viewModel.copyTo. The first-name card uses DoneFieldComposable. The profile-name screen is being moved to Material 3 and to the view model's renamed flows in the same pass, so this screen has to follow or the module won't compile.

Most of the fix is renaming. I switch the import to androidx.compose.material3.CircularProgressIndicator. Material 3 calls the faint ring behind the arc trackColor, so progressColor.copy(alpha = 0.1f) moves to trackColor. The modifier, color and 4.dp stroke stay as they are. The picker keeps its logic. A null uri still does nothing. The size check, now isFileSizeWithinLimit, still runs before any copying. The local uri is still set for the preview first, and then processImageFile receives the path from copyUriToFile. The oversized branch that shows the snackbar from the view model's scope is unchanged. DoneFieldComposable becomes OnDoneActionFieldComposable with the same five arguments.

The dialog needs more care than a rename. The new parameters are onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmText and cancelText. Before, the logout label "خروج از حساب کاربری" went into dismiss and "بیخیال" into confirm, while onConfirm ran logoutAndDismiss. Whether that pairing showed the wrong label on the logout button depends on how the old MyAlertDialog placed its buttons, and I still need to check that. With the new names I put the logout label in confirmText and "بیخیال" in cancelText. That way the button that runs onConfirmation, which logs out, carries the logout label. ProgressDialog now takes isShowing = true instead of onDismiss. The body text and the rule that the logout dialog takes precedence over the progress dialog both stay.

The view model's types have loosened. The file-link and profile states now come through as State<Result<*>>, so getFileLinkState and getProfileState take that type and cast to Result<FileLinkResponse> and Result<ProfileModel>. checkAndSave() apparently no longer returns a Uri? type, so I cast its result to Uri? before calling setUriState. I could have widened every caller to handle Result<*> directly. Keeping the casts inside these small getters is better because the rest of the screen keeps its typed when-branches.

Those casts have edge cases. The generic casts are unchecked, so a wrong payload won't fail at the cast. It will fail later, where .data is used as FileLinkResponse or ProfileModel. The Uri? cast on checkAndSave() is checked, so it throws right away if the method ever returns something that isn't a Uri or null. It's probably a Uri or null, but I'll confirm what the view model actually returns. I'll also check that getLogoutState is still correct, since logoutState keeps its Result<Any?> type.

Beyond the build passing, a Compose UI test should pin down the logout dialog wiring. Tapping the button labelled "خروج از حساب کاربری" should call logout, and tapping "بیخیال" should only close the dialog. A test should also cover the picker. An oversized file should never reach copyUriToFile or processImageFile, while a file within the limit shows the local preview before the upload starts. A smaller check is that the upload ring still renders and shows "${state.percentage}%" during upload.